When a client registers, its per-app task registry is removed rather than created. When it unregisters, a registry is created instead of cleared. As a result, a client that has just registered has no registry for its objects, and one that has left keeps one behind. Registering should give the client's appId a registry, unregistering should take it away, and a test should guard the register side.

RegisterRequest.process calls KeyedTaskRegistry.remove(clientIdentity.appId) before sending its RegisterResult. UnregisterRequest.process calls KeyedTaskRegistry.getOrCreate(clientIdentity.appId). The two calls look swapped. A freshly registered client finds no registry under its appId, and an unregistered client leaves one lingering. The fix is to exchange them, so register uses getOrCreate and unregister uses remove. I use getOrCreate rather than a plain create so that a client registering twice keeps its existing registry. The rest of unregister, including the InterfaceNameRegistry.getInstance().getNames() call and sending the result, stays as it is.

In RequestCallTest I'll add a case that builds a RequestHeader with appId "app-3" and a package name. I wrap it in a ClientIdentity and give the call a ResultSender whose sendResponse does nothing. After execute with empty RegisterArgs, the test asserts that KeyedTaskRegistry.get("app-3") is non-null. The registry is probably static, so a finally block removes the entry to keep other tests from seeing it. An unregister-side test would be a natural follow-up.